The game record (strength) screen's title bar needs checking the same way the QR-code card's is. The title should be readable against whatever the page draws behind it. The page's coloured header should also cover the whole title bar, top to bottom, so the title never falls on a bare or mismatched strip. Today only the card page's title is checked, so a regression here would go unnoticed.

The game record test currently opens the strength screen, waits until the combat total reads "40", checks the "75.0%" win rate and takes the job28-strength screenshot. It then goes on to the season cells. Nothing in it looks at the title bar. QrCodeJobTest already has a contrast check: it draws the decor view into a bitmap and compares the title's titleTextColor with the pixels behind it, requiring at least 3:1. That check is private, though, and it casts the top fragment to MyQrCodeFragment, so it only works for the card page. I will widen its cast to BaseTitleBarFragment and make it package-visible, then call it from here rather than copy the bitmap logic.

Contrast alone does not catch a header that stops short of the bar. The sampled pixel at the bar's middle could happen to contrast well while the top or bottom of the bar shows something else. So right after the screenshot I also check that the header lies over the whole bar. I get window locations for the title bar and for R.id.top_area and assert that the header's top is at or above the bar's top and its bottom at or below the bar's bottom. Both ends are inclusive, so exact alignment passes. The failure message prints both vertical ranges, which makes the gap obvious when the assertion fails. This probably assumes the top fragment on the strength screen is a BaseTitleBarFragment with a top_area view, which still needs a look.